The scroll-position callback for the dialogue list cannot work with DialogueScrollView today: it needs to set the current index, check whether edit mode is on, and post work onto the list's RecyclerView, but the view keeps those private. Tapping a dialogue line should update the index and scroll correctly.

In DialogueScrollView, `editMode` is fully private, `currentIndex` has a private setter, and `recyclerView` is private. ScrollPositionCallback calls Java-style accessors like `setCurrentIndex`, `isEditMode`, `getRecyclerView` and `getCurrentIndex`, which it cannot use from outside the class. The callback has to store the tapped position, fire `onEdit`, and then either post a `DeferredActionRunnable` on the recycler view with a 100 ms delay, or, in edit mode, call `scrollToIndex(currentIndex, false)` at once.

I would rather widen the existing Kotlin properties and have the callback use property syntax than write separate getter and setter functions. Those functions would probably clash with the JVM accessors the properties already generate. `editMode` becomes public to read but keeps a private setter, so only the view itself toggles it. `currentIndex` becomes settable from outside because the callback must write it. `recyclerView` becomes public so the callback can post on it. Any other callers that rely on `currentIndex` being read-only still need a check. A test should pin down both paths: outside edit mode the deferred action is posted with the 100 ms delay, and in edit mode the view scrolls straight to the index that was just set.